The review-row binding class depends on two types, `r5.a_2` and `r5.b_2`, whose names say nothing about what they do. It implements `a_2` and looks up every child through `b_2.a`. Several sibling binding classes in the consumer-care module have the same dependency. Code that wants to treat these bindings as standard AndroidX view bindings cannot do so, and readers cannot tell what the lookup helper does. The review row should be an ordinary AndroidX view binding. Its fields, lookup order and missing-id reporting should stay as they are today.

Today `ConsumercareReviewRowBinding` implements `a_2` and, inside the `missingId` labelled block, resolves eleven children with `b_2.a(rootView, id)`. It assigns each result directly to a typed local, such as `RelativeLayout`, `Label` or `RatingBar`, with no cast. So `b_2.a` is probably a generic lookup that infers its return type from the assignment. After each lookup the code tests for null and breaks out of the block, and `id` then holds the id that failed. The class comment describes eleven fields found by id plus one that aliases the root.

The need is to drop the unclear `r5` types in favour of the AndroidX view-binding API. The interface this class implements should be `androidx.viewbinding.ViewBinding`. Child lookup should go through `ViewBindings.findChildViewById`. That method is generic in the same way, so every assignment keeps its shape without casts. The sibling bindings, such as the FAQ group, product view and more-product-details bindings, are moving to the same pair at the same time. Doing this file alongside them keeps the module on one API instead of two.

An obvious alternative is to keep `b_2.a` and add only the interface, or to write a local wrapper around `findViewById`. I prefer not to. A mixed state leaves the unclear dependency in place. A hand-rolled helper duplicates what `findChildViewById` already does. The siblings use explicit casts, but this file does not, and I will not add any, because the generic return makes them unnecessary. The method names on the interface also need a check. `ViewBinding` requires `getRoot()`, and whatever `a_2` declared has to line up with that. If the existing override has a different name, it must be renamed, and any callers that go through `a_2` need to be updated.

The edge cases come from the unchanged structure, and I want them preserved. The lookup order stays the same, so when several ids are missing the first one in sequence is still the one reported. The comment about the root cast is worth keeping accurate. It says that a root which is not a LinearLayout throws ClassCastException before the remaining lookups run, and that behaviour does not depend on the lookup helper. One difference needs a look: `findChildViewById` may search only among descendants of the root and never match the root itself. If `b_2.a` could return the root, that behaviour could change. The aliased field here comes from the root, not from a lookup, so this probably does not matter, but I want to confirm it.

Beyond this file, the other binding classes that still import `r5.a_2` or `r5.b_2` need the same treatment. The module's build must also declare the `androidx.viewbinding` artifact if it does not already. Once nothing references the `r5` types, whether they can be deleted needs a separate look. A test should inflate the review row layout, call `bind`, and check three things. The binding is a `ViewBinding`, every field is non-null, and `getRoot()` returns the inflated view. A second test should bind a layout that lacks one of the ids and assert that the thrown message names that id, the first one missing in lookup order.